The SBP settings screen presenter does not compile cleanly against the typed scheduler helpers. Its subscription-info request is a Single but gets the Observable helper, and the combined accounts and subscriptions result is read the wrong way. It should build and load accounts and linking info as before.

Right now `loadSubscriptionInfo` takes `sbpLiningAccountRepository.subscriptionInfo(query)` and applies `applyObservableSchedulers`. That request is a Single (the file imports Single). The helpers are probably typed per stream kind, so this mismatch breaks the build. The same mix-up runs through other presenters and view models, in both directions. Single requests there also take `applyObservableSchedulers`, and a debounced or filtered Observable takes `applySingleSchedulers`. I switch this call to `applySingleSchedulers` and add that import. The combined accounts and subscriptions stream above stays an Observable, so it keeps `applyObservableSchedulers` and its import.

In that combined subscription, the accounts are read through the property `it.first`, but the combined value apparently exposes `first` as a function. Reading it needs `first()`, while `it.second` stays a property access. I should check the exact type the combiner emits to confirm this.

The null-accounts path stays as its comment says: nothing is stored or rendered, and the loading state stays as it was. A test should confirm that the subscription info arrives on the main scheduler and triggers `showLoading(false)` and `showLinkingAccount`, and that the accounts list from the combined result is passed through.